Many app classes (feed, login, device, settings, training-computer screens and others) still import the older fi.velvotro.polarflow.sync.SyncManager and should move to the SyncManager in core.deprecatedsync. That class cannot yet do what those callers need. It cannot start a device sync as user-initiated or automatic, or start a sync once Bluetooth is turned on. It cannot say whether a device sync or the background service sync is running. It cannot supply progress for either sync. Without these, the move cannot be finished, and screens would lose their sync state and progress indicators.

Today this SyncManager reaches its collaborators through the Hilt entry point SyncManagerDependencies, which only offers DeviceConnection and SettingsRepository. It also holds a WorkManager and schedules the service sync worker. Device sync itself now runs in DeviceSyncController, and service sync status comes from RemoteSyncManager. Nothing here exposes either of them, so callers moving over from the old fi.velvotro.polarflow.sync.SyncManager have no equivalent calls. I am switching their imports to core.deprecatedsync.SyncManager, so this class has to provide what they used.

I will add DeviceSyncController and RemoteSyncManager getters to the entry point interface and reach them the same way getConnectionState and refreshAutoSyncFlag already do. That keeps the static facade usable from plain Java callers without injection. A cleaner option is injecting the controller into each caller, but this class is the compatibility layer, so funnelling through it keeps the caller changes to imports only.

For device sync, startDeviceSync builds a SyncTriggers holding one SyncTrigger. Its source is USER when the sync is user-initiated and NO_SOURCE otherwise, and it is passed to requestSync. startSyncAfterBluetoothEnabled simply calls the existing requestAutoSync(true). isDeviceSyncRunning asks the controller directly. Progress is harder. The old callers treat progress as something that exists from the start of a sync until they explicitly clear it. So I keep a deviceSyncProgress Flowable field. startDeviceSync and clearDeviceSyncProgress reset it to null, and getDeviceSyncProgress builds it lazily from the controller's getSyncStatus() with BackpressureStrategy.LATEST, because only the newest status matters to a progress bar. isDeviceSyncFinished is true only when no progress is held and the controller is not running. A cleared or never-started sync therefore counts as finished, and I will say so in the field's comment. One edge case: getDeviceSyncProgress returns null when the controller has no status, so callers must handle null. The field is also a plain, non-volatile instance field. I should check which threads touch it.

For the service sync, "running" means the unique work enqueued by scheduleServiceWorker has not reached a finished state. I query getWorkInfosForUniqueWork("service_sync_worker") and block on get(). On ExecutionException or InterruptedException I log a warning and report not running. I must confirm that this name matches the one scheduleServiceWorker uses. Otherwise the check always returns false. Because the call blocks, I also need to look at whether any caller runs it on the main thread.

Service progress comes from RemoteSyncManager.getStatusFlow(), converted to a Flowable with the rx3 bridge. The stream passes values only while the status is SyncStarted or SyncInProgress. It keeps only SyncInProgress and maps it to getPercent, so it completes as soon as the sync ends. If the flow replays a current idle or finished status, the stream completes at once, which is the right answer when no sync is running.

Tests should pin down the following. startDeviceSync sends USER or NO_SOURCE according to the flag. isDeviceSyncFinished is true before any start and after clear, and false while progress is held or the controller is running. isServiceSyncRunning is true for enqueued or running work and false for succeeded, failed or cancelled work. The service progress stream emits only percentages and completes on the first status that is neither started nor in progress.